This class is hard to read and review because its parameters and locals carry meaningless names such as o, o1, c, g, p, b, i, f, f1, z, z1, s, parcel1 and trace1. The comments already have to explain what z and z1 mean, and the spring constructor does not say which float is which. I want every such name replaced with one that says what the value is: the client and source in accept, the message type, the reply parcel, the trace builder, the logging flags, the field number. Behaviour must not change in any mode. This is part of a wider readability pass across several files.

MultiModeTask switches on mode and casts payload to a different type in each branch. The logic is fine, but the names give no help. In accept, o is really the client and o1 is the TaskSource. In createMessage and isTypeSupported, c is the message class. In the mode 15 completion path, g holds task.failure(). In buildTraceProto, p is the TraceRecord builder and b is the array returned by SessionInfo.toProtos. The Context constructor takes i, and the spring constructor takes f and f1. In logEvent, s is the message and z and z1 are the monitored and plain flags. The comment there has to translate them for the reader, which shows the names themselves are the problem.

The work is pure renaming, so the rule I follow is to change no expression or order of calls. I will rename only identifiers, and update the comments that mention the old names, such as the logEvent comment about z and z1, so they stay accurate. I will leave b in logEvent as it is, because the comment explains its one-based encoding and changing it adds nothing here. The ordering notes, like the two-argument log call taking the message last, stay exactly as they are.

One thing needs care. Once accept's first parameter is called client, the locals named client in mode 23 and in the default branch would shadow it. So those become locationClient and apiClient. In mode 21, obtain becomes parcel and toParcel becomes request. In mode 23, parcel1 becomes reply, because it is the reply parcel that readException reads. In buildTraceProto, trace1 is just payload cast to Trace a second time. The trace local already holds that same cast, so I can drop trace1 and lock and iterate on trace.sessions. This assumes nothing reassigns payload during the build, and nothing in the method does.

The renamed parameters on the overrides (accept, createMessage, isTypeSupported) probably differ from the names in the supertypes. Kotlin warns about that, and callers using named arguments would see different names, so I should check the interface declarations and any named-argument call sites. In the spring constructor, calling f dampingRatio and f1 stiffness is only right if SimpleSpring and ThresholdSpring take their arguments in that order. I need to confirm this against those classes before I commit to the names. In writeNested, i becomes fieldNumber, o becomes value and c becomes length, which matches the wire-type-2 comment.

Other files in the same pass get the same treatment: the format-args array and loop item in SwitchFunction, the session lock and stack trace strings in TaskRunnable, and the callback parameters of renderCounter. Nothing in this class depends on those changes, but the style should stay consistent with them.

Since no behaviour changes, the existing tests are the main guard, and they should pass unchanged. If coverage is thin, the most useful things to pin down are these:
- buildTraceProto still copies name, start time, duration, counters, recursive subtraces, attributes and only the non-null sessions.
- Mode 15 still completes with a FailedResult when the task both failed and was canceled.
- logEvent still picks the same channel for each value of b and the two flags.
- logEvent still sends the message to the right argument position for list sizes 0 to 3 and above.
- writeNested still writes the tag with wire type 2, then the length from serializedSize.